Sending a private message from the chat screen closes the conversation and returns the user to the previous screen, the notifications in the test flow. The chat should stay open after sending so the user sees their message in the list and can keep talking.

In MessageScreen's onClick, the send branch calls ServerEvents.sendChatMessage and clears chatEdit, then falls through to the shared tail. That tail calls finish() and plays the to_lefttoright transition. Every other branch returns early except close, so sending shares close's exit path by accident of control flow. The existing comment even says this. The fix is to return at the end of the send branch, the same way the other branches already do. I could move finish() into the close branch instead, but an early return matches the surrounding pattern and keeps the change small. Then I update the comment so it names only the close branch.

LobbyListsTest currently asserts that the front screen becomes Notifications after "send". It should instead wait for message_list to read "Carla : Hi Carla : Free tonight? Me : Yes". That shows the sent message appearing in place. It should also check that the front screen is still a MessageScreen. The existing check that the server received the private CM to u3 with "Yes" should stay.